The health index search listener names its query parameters `str`, which says nothing about what they hold. Similar vague locals are spread across the food list and detail screens. Give them descriptive names so the code is easier to read, with no change in behavior.

In `HealthIndexSearchListener`, both `onQueryTextSubmit` and `onQueryTextChange` take a parameter called `str`. The submit path checks it against the empty string and shows the "请输入搜索信息" toast. Otherwise it puts it under the "keyword" extra and starts `FoodSearchActivity`. The name hides that this is the user's search query. I'll rename the parameters to `query` and `newText`, which match the `SearchView.OnQueryTextListener` interface. Only the names change, so the override signatures stay valid.

The same cleanup goes into the neighboring screens. `inflate` becomes `view`. `i` becomes `type` or `id`, depending on the extra it reads. The misnamed `eatListFragment` in `ShitListActivity` becomes `shitListFragment`. `drawable` and `drawable2` become `drawableWeight` and `drawableAge`. I'm keeping the existing quirks as they are: a null query still throws, and whitespace-only text still passes through. No new test is needed. The existing behavior, the empty-query toast and the keyword extra, should simply stay unchanged.